Request status codes are written as bare integers, 1, 2 and 3, in the reconciliation scheduler and in many other places that build or inspect a RequestStatus. A reader has to lean on nearby comments, such as "Status 1 is success", to know what each number means, and one reconciler call also passes a bare 120 as an abort reason. This makes the merge and precedence rules hard to follow and easy to get wrong when editing. Every build and check of a status should name the outcome it means. Behaviour and the numbers sent to callers must not change.

The scheduler in this file gathers one RequestStatus per processing queue and folds them into a single result. It starts the combined value at 1. It merges only the queue statuses that are not 1. Inside the merge, the first non-success replaces the initial success, and a 2 overrides an earlier 3. When two 3s carry the same reconErrorMsg, their counts and DN lists are joined. After the merge, a combined status of 3 gets its exception count and name list rebuilt. The worker threads create 2 with the exception message when they end abnormally, 1 when nothing failed, and 3 with reconErrorMsg for each failure that falls within MAX_EXCEPTIONS_PER_THREAD. The logic works. The trouble is that the meaning lives only in comments.

That is the root cause. Comparisons like `combinedStatus.getStatus() == 3 && thisRequestStatus.getStatus() == 2` need the reader to already know that 3 is a warning-level success and 2 is a failure. A typo of 2 for 3 would compile without complaint and quietly break the precedence rule. The same pattern repeats in Connector, EventManagerBean, AsynchronousCommunicationsProcessor, ServiceProviderReconciler and, probably, other callers. So the fix should cover all of them together rather than this scheduler alone.

I'll use named constants on RequestStatus: SUCCESSFUL for 1, UNSUCCESSFUL for 2, SUCCESSFUL_WARNING for 3, and USER_ABORTED for the 120 reason in the reconciler's abort path. The code suggests other routes. One is a local set of private constants in each class, but that would duplicate the definitions and let them drift apart. Another is helper predicates such as an isFailure method, but they would not serve the constructor calls, and the merge needs exact equality against specific codes anyway. A third is an enum, which would change the type of getStatus() and setStatus() and ripple into every caller and anything that serializes these objects. Constants on the class that owns the codes keep the int API and give each number one home. I still need to confirm those constants exist on RequestStatus with exactly these values, and add any that are missing.

The main edge case is value identity. The substitution is only safe if SUCCESSFUL == 1, UNSUCCESSFUL == 2, SUCCESSFUL_WARNING == 3 and USER_ABORTED == 120. These codes probably cross remote boundaries and get compared by other components, so any other value would change behaviour silently. In the merge I have to keep the exact shape of the conditions, including the `||` grouping and the reconErrorMsg equality checks. I won't touch the MAX_EXCEPTIONS_PER_THREAD bound or the "1" count seeded as the first reason message arg; that "1" is a count, not a status. The status 2 created in the Throwable handler must stay a 2.

Beyond this file, the other classes need the same treatment so no bare status literal remains. That covers Connector's password, add and modify paths, EventManagerBean's add, modify and delete handlers, the asynchronous check that treats 1 or 3 as applied, and the reconciler's abort and exception paths. A search for `new RequestStatus(` with a numeric first argument, and for `getStatus() ==` or `!=` against a literal, should catch whatever is left in files I haven't opened yet. Comments that still say "status 2" or "status 3" can stay for now, since they describe the same codes.

Tests should pin down both the values and the merge. First, assert the four constants equal 1, 2, 3 and 120. Then drive the scheduler's merge with these sequences:
- all successes, which should give SUCCESSFUL;
- a warning followed by a failure, which should give UNSUCCESSFUL with the failure's message;
- a failure followed by a warning, which should stay UNSUCCESSFUL;
- two warnings with reconErrorMsg, whose counts should sum and whose DN lists should join.

Where practical, a Connector check should confirm that a SUCCESSFUL_WARNING still strips the not-changed attributes.